The dependency-injection providers around ServiceModule use names that do not match what they carry. The campaign content provider keeps a NotificationRenderer in a field called notificationContentServiceProvider. The module method that builds the renderer is named after a "notification content service", and its null-check label uses the same wrong name. Readers need explanatory comments to follow the wiring, and a rename in one place quietly depends on matching names elsewhere. The wanted outcome is that every field, parameter, label and method name in this wiring reflects the type it holds. The code should then read correctly without those caveat comments.

Today CampaignContentServiceProvider holds its NotificationRenderer provider under the name notificationContentServiceProvider. A Javadoc explains that the name is kept only to match the parameter in ServiceModule.provideCampaignContentService. That parameter is called notificationContentService, and its Intrinsics.checkNotNullParameter label is the string "notificationContentService". The mismatch is therefore spread across the provider field, the constructor, create, the static provide helper and the module method. Each one justifies itself by pointing at another. Nothing behaves wrongly. The problem is that a reader sees "content service" and expects a different type than NotificationRenderer.

The cleanest fix is to rename the whole chain at once to notificationRenderer and notificationRendererProvider, and to delete the comments that only apologise for the old names. I could leave the names and expand the comments, but the comments are the symptom, not the cure. In the provider the rename is mechanical: field, constructor parameter, assignment, the argument in get(), create's parameter and forwarding call, and provide's parameter. The types, the argument order and the Preconditions.checkNotNullFromProvides wrapping stay the same. In ServiceModule the parameter and its check label change together, so a null failure reports "notificationRenderer". That message text is the only output anyone could observe changing, so I should look for anything that matches on it.

The same cleanup applies next door. provideNotificationContentService becomes provideNotificationRenderer. provideInteractionService, which returns EventService, becomes provideEventService. The field names in RepositoryFactory and EventTrackerFactory that do not match their types get renamed as well. Their get() methods call a static helper by a different name, so those helpers also need renaming to provide. Any callers of the renamed module methods, including InteractionServiceProvider, which the old comment says calls provideInteractionService by name, still need to be found and updated. Otherwise the build breaks.

Since this is a pure rename, compilation is the main check. A test should pin down that CampaignContentServiceProvider.get() still passes the supplied NotificationRenderer instance through to provideCampaignContentService in the fourth position. It should also confirm that a null renderer fails with the label "notificationRenderer". A similar check that each renamed factory forwards its providers in the same order would catch any argument that ends up swapped while the names change.